The Bluetooth printer API still keeps per-mail-number ad data in its own printer-package ad cache. It also imports the print-content builder from the old printer package and implements the request callback under its old method name. The rest of the printing code has moved on: the Weex Bluetooth module reads ads from the shared ad cache, and the request callback has been renamed. The API should store, read and clear ad entries in that same shared cache, and it should build against the current callback and builder. A print started from either path should then see the same ad for a given mail number.

Today this API handles the ad-plus-template flow for a mail number in two ways. When `open_new_ads_data` is off, a single V3 call returns both the template and the ad. When it is on, a template-type request and an ad lookup run side by side and meet in `PrinterAdsCache`, keyed by `mailNo`. The ad listener puts the notified DTO there, or the result of `AdsInfoManager.syncGetAdsInfo()` when the notification is null. `waitAdsResponseAndPrint` and the five-argument print path read the entry, immediately or after a delay. The five-argument `sendPrintEvent` removes it once it prints with ads.

The trouble is that the Weex module already checks `AdCacheManager` for the same mail number. If this class keeps writing to `PrinterAdsCache`, the two sides probably never see each other's entries. The module would then fall back to default ads, or report a different ad, even though the lookup here already finished. The surrounding code has also moved the builder and cache helpers into `app.util`. `RequestCallback` now declares `onResult(boolean, Map, Map<String, Object>, String)` instead of `onRequestFinished`, so the two anonymous callbacks here no longer override anything.

I'm switching every cache access to `AdCacheManager.getInstance()` and leaving the call sites as they are, so get, put and remove keep the same keys and the same order. I'm not building an adapter that forwards one cache to the other. That would keep two stores alive and leave open which one is authoritative. The point is one cache per mail number. The explanatory comment in `getAdTemplate` names the cache, so it changes too. The `PrintContentBuilder` import moves to `app.util`. The two callbacks get renamed to `onResult` with the typed `extraData`, and `@Override` will catch any remaining mismatch at compile time.

One thing needs checking first. The Weex module calls `getAdInfo(mailNo)` on `AdCacheManager`, while this class uses `get`, `put` and `remove`. I have to confirm the shared cache exposes those three with the same semantics: `get` typed as `BaseAdPlaceInfoDTO<LabelAdsData>`, `put` replacing, and `remove` clearing only that key. If only `getAdInfo` exists, these call sites have to use it. I also have to confirm that the builder's methods in its new package match what this file calls.

Behaviour I'm deliberately not touching: the ad-needed path treats an entry with null `materialData()` as a miss. The `waitAdsResponseAndPrint` delayed path checks only for null before falling back to the synchronous lookup. Both fallbacks still write the sync result into the cache. `BluetoothPrinterHelper.mailNo` is still the static last-set value. This is a relocation, not a behaviour change, so those stay as they are.

A test should pin down the rendezvous. An ad delivered through the listener before the template response should be printed by `waitAdsResponseAndPrint` without the delay. The same entry should be visible to `AdCacheManager` from the module's side. After a print with ads, the entry for that mail number should be gone while entries for other mail numbers remain. A null notification should still leave a cache entry from the sync lookup. The request callbacks should be invoked through `onResult`.